GetEmNoticeListRequest accepts any string for its app-exposure flag, though the server only understands Y/N. Callers can pass typos or lowercase values that fail silently. The flag should take only the two valid values, as other Y/N request fields across the SDK are starting to do.

Right now appExposeYn in GetEmNoticeListRequest is a plain String, and setAppExposeYn takes whatever a caller hands it. The name says it is a Y/N flag. Free text lets "y", "yes" or an empty string through with no compile-time complaint. I want the field and its setter typed with the SDK's YnStatus enum, so only the two legal values can be set. Other request and data classes get the same treatment: PinoDocumentListRequest's readUnAbleIncludeAt, NiceIdentityReqData's saveType, LopMemoPolicyReqData's byDate, and PointLogsReqData's isBenefitTran.

I am leaving fixYn as a String for now, even though it looks like the same kind of flag. I should check whether it belongs in the same change. Every caller of setAppExposeYn has to switch to YnStatus values. I also still need to look at how the request is serialized, so the enum goes out as "Y"/"N" and not in some other form. A test should build the request with each YnStatus value and check the exact field value sent on the wire.